The multiple-choice image picker does not work. Its grid never gets an adapter bound to it, so the phone's photos do not appear. Even with an adapter, tapping a photo's select badge expects the regular photo album screen to be attached and fails. Users should be able to see their photos in the multiple-choice album and pick them, and picking one should enable "next".

Today PhotoAlbumAdapter knows only one host, PhotoAlbumFragment, through setAlbumFragment. The select-badge click handler updates selectList and then calls albumFragment.changeNextState() unconditionally before notifyDataSetChanged(). MultipleChoiceImageFragment also needs this adapter, but it cannot register itself. So when that fragment hosts the grid, the tap would hit a null albumFragment. On the fragment side, the media-loading callback goes straight to albumAdapter.selectList.addAll for preselected items, and nothing creates the adapter or sets it on gridView. I would probably go for a shared interface for "the thing that owns the next button". But keeping the existing setter name as an overload taking MultipleChoiceImageFragment, with a second field, is the smallest step: the click path tries albumFragment first and falls back to choiceFragment. It still assumes one of the two was set before any tap, and the comment says so.

In the fragment, the callback has to build the adapter, register the fragment, then bind it to gridView and call setData(mediaItems) before the preselected items are added. The result can arrive after onDestroyView, when the view binding has nulled gridView, so I return early if gridView is null. A Robolectric test should feed two photos through a fake MediaStore provider and host the fragment in a plain FragmentActivity. It should check that the grid shows two items, then click rl_select_num on the first row and assert that tv_next is selected.